A scheduled import tick for a template that still exists but no longer has a scheduling option fails. The tick handler re-arms the timer without checking for that option. Such a tick should instead end quietly, with the schedule stopping, just as it does for a deleted template.

Today the tick handler in AccountingScheduledImportActor looks the template up by the timer key and returns only when it is null. It then processes buyers and calls handleTimerForTemplate. That method reads getSchedulingOption() and calls getNextActivation() on it with no null check. The comment at that call already admits the tick path skips the check that the change handler does. So a template whose scheduling option was cleared after the timer was armed throws at the end of the tick. This happens after the buyer work has already run.

I'd rather not make handleTimerForTemplate tolerate null. I'll widen the early return so a missing scheduling option ends the tick like a deleted template does: nothing runs and there is no re-arm. This is consistent, and the existing comment puts the duty on callers. The other import actor and the export actor's onTimerTick need the same guard. I'll also update the comments that describe the old gap. A test should tick a template that has a null scheduling option and check two things: no exception is thrown, and no new timer is started.